The code generator carries handling that its Oracle-only use never needs: extra column type names beyond the Oracle ones it maps, and unwrapping of parenthesised default values. I want it trimmed to what is actually used, so it is smaller and easier to maintain.

In GenUtil the type switch maps VARCHAR2 and CHAR, and also NVARCHAR2, VARCHAR, NCHAR and INTEGER. Those extra names probably never come from the Oracle metadata this generator reads, so I am dropping them. VARCHAR2 still gives Types.VARCHAR, CHAR gives Types.CHAR, NUMBER gives DECIMAL, and DATE and CLOB keep their cases. Whatever the fall-through branch does with the dropped names needs a look, because they will now reach it. defaultStringFilter currently loops to strip matching outer parentheses before it handles the U&' prefix and the quotes. I am removing that loop and leaving trimming, unicode and quote handling as they are. I need to check that the stored defaults are never wrapped in parentheses.

The javadoc has to stop mentioning brackets. The same simplification is going through the generator and server code as well: fewer options, and anonymous classes in place of lambdas. Tests should check that VARCHAR2, CHAR, NUMBER and DATE still map correctly, and that quoted and U&' defaults still come out as plain text.